The watch-side file transfer cannot tell the watch what it is about to receive. The file-info message that opens a transfer carries only the base header, so the watch never learns the file's type or size. It should carry both, so the watch can accept or refuse the transfer and size it properly.

CommandBleOTAFileInfo currently adds nothing to MessageBase. Its load and put only call super, and its doc says no caller sets a field of its own. That no longer holds. The new TranslateManager opens every transfer with this message and needs to say what kind of file is coming and how many bytes to expect. Only then can the watch answer with a CommandBleOTAResult before the first CommandBleOTAFileData piece. So the class needs file_type and file_size as public ints, packed after the base header in that order. This follows the same pattern as the other message classes, such as Health_measure_control and Response_no_data.

CommandBleOTAFile extends this class. Its wire layout therefore changes too: the two fields now sit between the base header and whatever it packs. Its encoding and the watch's expectations probably need a look. The sizes are ints, so files above the int range are not covered. A test should round-trip the message through put and load and check both values. It should also check that the file info sent by translateFile carries the file's real length and the caller's type.